The array that holds the player's configured key bindings is called skillLevels, yet it holds no skill data: it stores the game action chosen for up, down, right, left, fire, exit and strike. The name misleads anyone reading key handling on every screen. It should be named for what it holds, with no change in behaviour.

Every canvas's keyPressed apart from KeyCanvas, which writes the slots, calls getGameAction and compares the result against game.skillLevels[n]. Indices 0 to 6 mean up, down, right, left, fire, exit and strike, as the key setup comment documents. In this canvas, index 3 moves menuIndex down while it is above 0, index 2 moves it up while it is below 5, and index 4 drives the sell logic. Nothing here involves skill, so the name is plainly wrong. I will rename the field to keyActions and leave every index and condition exactly as it is. That includes the alternating sellMode behaviour, which I am not touching in this rename.

The rename has to reach every reader. That covers the key setup canvas that writes the slots and the KeyCanvas header comment. It also covers the menu, shop, water, fish, score, score web, platnik and game canvases. The field declaration, and probably the save and load code that persists it, need checking too. StartTest and SetupTest currently assert against rr.skillLevels and must be updated. Those tests should still show that the chosen keys are stored and survive a restart.